On the first-run guide, the user should be able to leave the last page by swiping past it, as well as by tapping its go button. Today the swipe does nothing: only the button opens the main screen and clears the first-install flag. The swipe exit needs to work again, so a user who pulls past the final page reaches the main screen and is not shown the guide on the next launch. The start-flow test should cover this too: a drag past the last page opens the main screen and clears the flag.

StudyAppActivity reads ViewPager's private left and right edge fields by reflection and casts them to EdgeEffectCompat. The exit in onPageScrollStateChanged needs rightEdge to be non-null and not finished. I expect those fields hold a plain EdgeEffect in the support library this project uses. If so, the cast throws, the catch swallows it, and rightEdge stays null. The comment already says what follows: with rightEdge null, only the go button leaves. The fix in the activity is to type and cast the fields as EdgeEffect. In this test I want to pin down that behaviour, not just the button path.

Robolectric's ShadowEdgeEffect reports edge effects as turned off, so a pull would never make the glow unfinished, and the swipe exit could not fire even with a correct cast. I add a small shadow, applied only to this test, that returns 0 (EdgeEffect.TYPE_GLOW) from getCurrentEdgeEffectBehavior, as a device would. I also change setCurrentItem(2) to jump straight to the last page without smooth scrolling. That way the pager is probably sitting still on page 2 before the drag, with no leftover scroller state or settling callback to muddy what the drag triggers.

After the button case passes, I set SP_IS_FIRST_INSTALL back to true. Without that, the later assertion could pass on the value the button left behind. Then I send one touch sequence to the pager: a down at x 300, two moves left by 100 each, and an up at x 0, spaced 20 ms apart. This pulls past the right edge of the last page. The next started activity must be MainActivity, and the flag must read false again. That proves the drag path did the write, and that rightEdge is now read and the glow is live during the scroll-state change.